The WebSocket diagnostic client gathers timestamped trace lines from several callbacks into one shared list, then joins them into the single reported result message. Those callbacks can run on different threads, so the report can come out with garbled or missing lines, or the join can throw. The trace and the final message must be reliable under concurrent callbacks.

Right now `sb` is a plain `ArrayList<String>`. Trace lines are probably appended from listener callbacks on the socket's threads and possibly from the timeout path. In `notifyResult` the code appends a final line and passes `CollectionUtils.join(sb, "\n")` to `onResult`. An unsynchronized `ArrayList` can lose writes or corrupt its state when two threads add at once. Joining means iterating, and a concurrent add during that iteration can throw `ConcurrentModificationException`, which the catch only logs. The result is then never delivered.

I'll wrap the list with `Collections.synchronizedList` so each single add is atomic. That wrapper does not make iteration safe, so in `notifyResult` I hold the list's own monitor around both the final add and the join, and I take the joined string out. `onResult` then runs outside the lock so callback code never blocks other writers. I'd choose this over a `CopyOnWriteArrayList` because the list is mostly written and read only once. A test should fire adds from several threads while `notifyResult` runs, and check that the message has every line and that no exception is logged.